Accrual's toString relies on a shared text-joining helper, TextJoiner.finishInt, just to format three ints. That ties a simple payment value class to a utility package for no real benefit. Make it build its description on its own, with the output text unchanged.

Right now toString builds a StringBuilder holding "Accrual(totalCount=", then totalCount, ", availableWithdrawalCount=", availableWithdrawalCount and ", accumulateAmount=". It then passes that builder, accumulateAmount and ')' to TextJoiner.finishInt. Judging by the name and arguments, finishInt probably appends the int and the closing character and returns the string. I should confirm that it adds nothing else before I drop it. If that holds, plain string concatenation gives the same text, "Accrual(totalCount=…, availableWithdrawalCount=…, accumulateAmount=…)". It is easier to read, and the compiler handles concatenation efficiently anyway.

Once the call is gone, the import of app.text.TextJoiner is unused and goes too. Other classes may still use TextJoiner, so I leave the helper itself alone. A test should build an Accrual with known values, including a negative and a zero, and check the exact toString output, including the closing parenthesis.